The generated state handlers for group living, group calling and waiting-to-connect do not build cleanly against the BackgroundExecutor we ship with. Every deferred call hands its delay to BackgroundExecutor.Task as a long literal, while the library's constructor probably expects an int. I want these handlers to compile again and match how the other generated classes queue their background work. Nothing about behaviour should change: same task ids, same serial values, same delays (1500, 1000, 500, 100, 2000, 5000, 3000 ms and zero), and the calls stay off the main thread.

In StateGroupLivingHandler_, each public method hands its work to BackgroundExecutor by wrapping it in an anonymous BackgroundExecutor.Task. The Task gets an id string, a delay and a serial string. Right now every delay is written as a long literal. delaySendCommandChangeToReceiver uses 1500L and enableAudioIO uses 1000L. handlePickupDelay uses 500L and sendLiveDuration uses 100L. delayPause uses 2000L, beginSendHeartBeatViaHttp uses 5000L and readGroupInfoPeriod uses 3000L. addCallMessage and missVideoCall use 0L. The comments above these methods promise exactly those delays, for example "1000 ms after the call" and "2000 ms after the call".

I think the Task constructor in the BackgroundExecutor we link against takes the delay as an int. I still need to confirm that against the library jar. If it is an int, a long literal cannot be passed without an explicit narrowing cast, so these calls fail to compile. The other generated classes changing with this one support that reading. StateGroupCallingHandler_ and StateWaitingConnectHandler_ have the same 0L pattern in addCallMessage and missVideoCall. The new UserClickableSpan_, AnalyticsUtils_ and PushHandler_ all pass a plain 0.

I will write each delay as an int literal with the same value. I could add an (int) cast or change the library call, but neither is better. A plain int literal compiles whether the parameter is int or long, because int widens to long implicitly. So this fix holds even if my guess about the signature is wrong. Every value here is small, the largest being 5000, so nothing overflows and the timing stays the same. The ids stay unchanged, including "SendCommandChangeToReceiver", "handle_pickup", "thread_send_beat_heart_via_http" and "thread_read_group_info_period". That matters because the readGroupInfoPeriod comment says the pending task can be cancelled by its id. The serial stays the empty string in every call here. The try/catch that forwards to the default uncaught exception handler lies inside each task's execute body and is untouched.

The same edit is needed in StateGroupCallingHandler_ and StateWaitingConnectHandler_, in both addCallMessage and missVideoCall. I should also search the project for any other BackgroundExecutor.Task built with a long-suffixed delay. Other generated handlers probably follow the same template and may hide the same problem.

The main check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. Calling each handler method should queue a task whose delay equals the documented value. readGroupInfoPeriod should still be cancellable by "thread_read_group_info_period" while it waits. handlePickupDelay should still use the isPickup value captured at call time. addCallMessage and missVideoCall should still run off the main thread with no delay.